The place suggestions in the expense dialog misbehave when the typed text gets short. If I type a place, get suggestions, then delete back below the lookup length, the old suggestions still show. The adapter can also touch its list and tell the view to refresh from a background thread, which risks crashes or inconsistent dropdowns. Short input should show no suggestions, and clearing them should be reliable.

Right now performFiltering, which runs on the filter's worker thread, calls executeGooglePlacesAsyncTask with the constraint. The else branch there, probably the short-input case, replaces resultList with a new empty list and calls notifyDataSetChanged on that worker thread. Meanwhile the UI thread reads resultList. There is also a race: performFiltering then copies whatever resultList holds into the FilterResults, so a short query can still report the previous search's list. resultList also starts out null, which is why the null check exists at all.

I'll post the clearing to the main looper through a Handler and reuse setResultList, since the existing comment says that's where results arrive anyway. That keeps every write and refresh on the UI thread. Because the post is asynchronous, the worker can't rely on the list being empty yet. So performFiltering must also skip filling FilterResults unless constraint.length() is above sTHRESHOLD_PLACE, matching the lookup rule. I'll initialise resultList to an empty ArrayList so nothing reads null before the first search, and leave the null check harmless. A test should type a long query, shorten it below the threshold, and assert that the filter reports zero results and that the adapter ends up empty once the main looper runs.